The player screen plays a video and knows its current cue, but it shows nothing for that cue over the video. A premium cue should bring up its paywall over the player, with playback waiting underneath. A cue with poll choices should show those choices while the cue plays, and they should go away when it ends. On a TV, suggestions should appear when the video ends. Closing the paywall should let the viewer carry on: the same video where it stopped, or the next one in the list once the video has finished.

Today `PlayerFragment` is a `CueHost`, `PageHost` and `RefreshablePage`. The cue screens ask it for the current cue and send it their seek links. It resumes and pauses `playerView` with the fragment lifecycle and refreshes from the playback state. Nothing watches the cue as playback moves, so a premium or poll cue never puts anything on screen. `BaseCueFragment` describes itself as a paywall that sits over the player hosting the cue and that, once dismissed, "lets the host go on playing". The player has to be that host, so it should implement `ActionHost` and answer `runAction`.

I will keep the overlay logic in a separate `PlayerOverlays` object so the fragment stays small. It is a `Runnable` on a main-looper `Handler` that checks `getCurrentCue()` once a second, and it is also the renderer's `VideoRenderer.Listener`, so it hears `onEnded`. The fragment creates it in `onViewCreated` and sets it as the `playerView` listener. It starts in `onResume` after `playerView.resume()` and stops in `onPause` before the pause, so nothing polls while the screen is hidden. In `onDestroyView` I call `ClearConsumer.INSTANCE.accept(playerView)`. That probably detaches the listener so the overlays object does not outlive the view, but I still need to confirm what it clears.

`runAction` compares `renderer.getPosition()` with `getDuration()`, using strict less-than. If the position is short of the end, playback resumes. Otherwise the player moves to the current content's index plus one. That path goes through a public `selectContentIndex`, which first dismisses whatever overlay is showing, then selects the index in playback and refreshes. Without that dismissal, a stale paywall or suggestion screen would stay over the new video. I have not checked what `select` does when the next index runs past the end of the list. Polls are dismissed only when the cue changes or when `selectContentIndex` runs. A premium cue both pauses the player and shows the paywall. On end, suggestions appear only when the activity has a `drawer`, which is how a TV is told apart.

The tests should start the app, tap a home cell to reach the player, and wait until `overlays.current()` is the expected type. They should cover these cases: a premium video waits under its paywall, and tapping buy while signed out opens login. A poll shows its choices and goes away after its cue. On a TV the suggestions follow the video's end. Dismissing the paywall resumes the same video, or moves to the next one when the video has ended. Signed-in, entitled and non-entitled users should each be exercised.